The activity code is full of explicit casts on findViewById results, such as (LinearLayout) and (ImageView). The project's API level makes these casts unnecessary, and they add noise and lint warnings. Remove them in this screen and across the other activities so view lookups read cleanly.

In this screen, initBannerAd casts the banner_container lookup to LinearLayout. onCreate casts imageFinal to ImageView, frame to LinearLayout and btnEBack to ImageView. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local it is assigned to. That makes each cast redundant. Dropping them changes no behaviour. A wrong layout type still fails at runtime with a ClassCastException, as it does today. The only thing that goes is the boilerplate. I'll leave the surrounding logic alone, including the static resFile read from Pixel_forall_MyWork and the Glide load.

For consistency I'm applying the same cleanup across the sibling activities. That covers the show-image screen, start, main, privacy policy and the MyWork grid lookup. The same idiom doesn't stay half-converted anywhere there. There's nothing to test beyond a clean build on the current compileSdk, since inference depends on it, plus a quick launch of each screen to confirm the views still resolve.